The block copy, clip, clear and paste routines for a sheet each hardcode the worksheet limits as bare numbers: last row 1048575 and last column 16383. The limits are repeated in several places. If one copy is mistyped or a single routine is adjusted later, they can drift apart, and one operation would then accept a range that another refuses. I want these bounds checks to rely on the project's single shared definition of the sheet limits. Which ranges are accepted or refused must stay exactly as it is today.

Today the sheet data class checks worksheet bounds with inline literals in four places. The copy path compares its end row `ey` against 1048575. `blockClip` and `blockClear` set local `maxRow = 1048575` and `maxColumn = 16383` and refuse when `ex` or `ey` exceeds them. The paste path refuses when `sx + clipData.xcnt - 1` is greater than 16383 or `sy + clipData.ycnt - 1` is greater than 1048575. All of these use a strict `>`, so the last row and the last column themselves are valid targets. Nothing is actually broken. The risk is duplication: four separate copies of two limits in one file.

I'll point every check at `XlsxShared.XLSX_MAX_ROW` and `XlsxShared.XLSX_MAX_COLUMN` and keep each comparison operator as it is. The one thing I must confirm first is what those shared values mean. They need to be 0-based last indices (1048575 and 16383), not counts (1048576 and 16384). If they were counts, every check would quietly allow one row or column past the sheet edge. I'm keeping the local `maxRow`/`maxColumn` variables in `blockClip` and `blockClear`, just initialised from the shared values, so the rest of those methods stays untouched. The comments that cite 1048575, 16383 and the full-width case of 16384 columns still describe the behaviour correctly, so they stay. I should also search the file, and probably nearby classes, for other stray literals of these values.

A test should pin the boundaries for each operation. A block whose end row is exactly the last row, or whose end column is exactly the last column, is accepted. A block that ends one past either limit is rejected. For paste, it should also confirm that a rejected paste clears nothing.